Every time the menu is shown, it reloads all of its images from resources. That includes the background, the title, the decoration, the item bar, the highlight, every label, and the softkey images. Coming back to the menu from another screen repeats all of that loading. On a small device this wastes time, creates allocation churn, and can cause memory pressure. The menu should load its images once and keep them. The item position should still be worked out from the screen size each time the menu is prepared.

Right now `loadResources()` in `MenuScreen` builds fourteen new `SpriteImage` objects on every call. The list starts with `backgroundImage` from "/menu-240x320.jpg" and ends with `rightPressedImage` from "/back1_click.png". After that it computes `itemX` and `itemY` by centring `itemImage` on `game.screenWidth` and `game.screenHeight`. If the method runs each time the menu is entered, which is probably why it is called this way, every visit decodes the same files again and drops the old images. Nothing in the menu seems to change these images between visits, so reloading them gains nothing.

I'll put all fourteen assignments behind a single check on `backgroundImage == null`. They are always assigned together in one block, so one field stands for the whole set. A separate check per field would be noise, and a separate init flag would be another piece of state to keep in sync. The `itemX` and `itemY` calculation stays outside the check so it still runs on every call, matching the comment about where `GameScreen`'s taps expect the items to be. One edge case: if some other code sets these fields to null to release memory, it probably sets `backgroundImage` too, but I still need to check whether anything elsewhere nulls only some of them. If a `SpriteImage` constructor throws partway through, the block may leave `backgroundImage` set with later fields still null. That risk existed before in a different form and is worth a look.

A test should call `loadResources()` twice and check that the same image instances are kept. It should also check that `itemX` and `itemY` are still centred after the second call.